The date list's scroll listener is out of step with the date-choice screen it serves. It still reads the old query-parameter object and the old flag and button fields, which that screen now names differently. The up/down arrow should keep flipping correctly as the user scrolls.

Today onScroll compares the first visible index i with half of view.queryParams.getDateOptions().size(). When i is at or below that half, it sets view.showToTop to false and shows the tobottom image on view.toggleButton. Past the half, it sets the flag to true and shows totop. The activity and the item-click listener now take their dates from view.session.getDateItems(), so this listener probably no longer builds. It also needs to read the same list that the activity refreshes when it grows displayCount through buildDateOptions. I am only pointing it at session.getDateItems(), the scrolledToBottom flag and the toTopImage view. The threshold logic stays exactly as it is, because the goal is to realign with the activity, not to change behaviour.

Some points still need a look. The redundant else-if stays. In ticketDynamic mode the trend row shifts adapter positions by one relative to the date items, so the half-way point is compared against the item list, not the adapter count. Leaving that is deliberate for now. The activity must expose scrolledToBottom and toTopImage under those names, and any code that reads the flag must use the new name. A test should scroll a list past the midpoint and check that the flag becomes true with the totop image. Scrolling back to the midpoint or below should clear the flag and show tobottom. The test should also cover a list that has grown after "more".